The sample data object no longer matches the UI models it feeds. The new Compose screens read the dashboard snapshot as `trustScore`, `trustScoreLabel` and `categories`, and the onboarding question model now exposes its single-versus-multiple choice as `multiSelect`. The sample dashboard and onboarding questions still use the older names, so the sample data, and whatever previews or tests rely on it, will not compile against the current models. Bring the sample data in line with the current model fields. Keep every value the same: the score, its label, the action text, the categories, and which questions allow several answers.

`BrataRenSampleData` builds a `DashboardSnapshot` with `phoneTrustScore`, `scoreBand`, `checkActionLabel` and `exposureCategories`. It also builds four `OnboardingQuestion` entries, each passing `allowsMultiple`. The new dashboard screen reads `snapshot.trustScore` and `snapshot.trustScoreLabel`, so the snapshot's properties have probably been renamed alongside it. Here I carry the new names through: `trustScore`, `trustScoreLabel`, `primaryAction` and `categories` on the snapshot, and `multiSelect` on the questions. I have to confirm `primaryAction` and `multiSelect` against the model declarations, because the screen code I have in front of me only confirms the score and label names.

I could keep the old names as aliases or secondary constructors on the models. That would leave two vocabularies for the same fields and add surface that nothing else needs. Renaming at the call sites is smaller and keeps the sample data honest about the model shape. The data itself stays as it is. The score is 72 with "Needs review", and the action is "Start privacy check". The category list is left alone. `deviceType` stays single-answer and the other three questions stay multi-answer, as the doc comment above the list says. Named arguments matter in the questions: if I turned the boolean into a positional argument, it could silently bind to the wrong parameter, so it stays named.

Other callers that still use the old property names also need a look. That means previews, view-model code and tests that read `phoneTrustScore`, `scoreBand` or `allowsMultiple`. A test should check that the sample dashboard reports a trust score of 72 with the label "Needs review". It should also check that only `deviceType` has `multiSelect` set to false.